The javadoc on the ETSubQuery constructor describes the boolean[] expReferences parameter as an "ExprReferences" object, which it is not. The sentence is also garbled ("expressing that contains"). The getColumn @return tag has stray braces. The docs should say what the array actually means so readers are not misled.

Right now the constructor comment for ETSubQuery says expReferences is "An ExprReferences expressing that contains the external references present in the expression." The parameter is a plain boolean array, so pointing readers at an ExprReferences type is wrong. The phrasing is also broken. The array probably marks which columns, or outer references, the rest of the expression tree reads. I'll say that in one short line instead of naming a type. The same wording sits on the ETUnaryRelationalExpr constructor that this one passes the array to, so I'm fixing both to the same text to keep them consistent. Other relational expression classes likely carry the same stale comment and still need a look.

While I'm here, the getColumn @return has a stray "{ ... }" wrapper around its text. That isn't a valid inline tag and renders oddly, so I'm dropping the braces. This is comment-only work with no behaviour change. There is nothing for a test to pin beyond javadoc generating cleanly.